PlayerControlAction no longer lines up with the view models it drives. Its update-check and player branches still call members by their old names: settingsStore on UpdateCheckViewModel, copyWith on the state classes, onStopped, and handleControlAction. Those names do not match the renamed members elsewhere, so the dismiss, stop, play/pause and speed controls cannot build or may call the wrong thing. Each branch should reach the intended state flow and methods and behave exactly as it does now.

PlayerControlAction dispatches on kind. Case 0 clears the update-check state by looping compare-and-set on UpdateCheckViewModel's flow. Case 1 stops the player, clears its media items and notifies the view model. Case 2 forwards to PlayerViewModel. The default branch sets new playback parameters and writes nextSpeed into the UI state. The trouble is that it reads UpdateCheckViewModel.settingsStore as if it were the state flow, and calls copyWith, onStopped and handleControlAction. Those names do not fit the renamed members that the other code now uses. The Kotlin side already calls uiState.copy and setUiState and refers to fields such as currentPositionMs and durationMs.

I am renaming only the call sites and leaving the logic alone. Case 0 moves to stateFlow and UpdateCheckState.copy, with the same arguments and mask 3. The stop branch calls initialize2, which seems to be the view model's reset or init entry point, so I need to confirm that it really does what onStopped used to do after stop. Case 2 calls togglePlayPause. The speed branch uses PlayerUiState.copy with mask 1903 and the same nextSpeed.

The compare-and-set loop has to keep re-reading getValue until i succeeds. A test should check these things. Dismissing resets the update state. Stopping leaves the player with no media items and a reinitialized view model. The play/pause action toggles playback. The speed action makes the player's parameters and the uiState speed equal.